The media fragment still sizes its header image from the screen width held by `App` in the `com.chinainternetthings.utils` package. The rest of the app uses its own application class. The media page should take its width from the app's own application, so it works under the project's tests and in the running app.

MediaFragment sets the header image height to the screen width divided by 1.6822, keeping a fixed aspect ratio. It reads that width through App.getInstance().getWight(), where App lives in com.chinainternetthings.utils. That class probably isn't the application the app actually runs as. If its instance is never set, for instance under Robolectric, the media page could fail to lay out. The project's own application is net.dravator.temp.application.UIApplication. It probably exposes the same getInstance().getWight() pair, but I still need to confirm that.

The smallest fix is to switch the import and the call to UIApplication and keep the ratio exactly as it is. I don't want to read the display metrics directly, because that would bring a second source of screen width into the app. I keep the ImageLoaderUtil import from the same package untouched. Alongside this, CommunityFragment moves from BookHotAdapter to SimpleGridAdapter. New Robolectric tests open these column pages through TemplateLogic. A test should open the media column and check that the page lays out with a header whose height follows the width.